On the income screen, once a date range has been picked, switching back to the range tab (tab 2) keeps the range but never reloads it. If another tab's data was showing, it stays on screen. Selecting the tab should show data for the picked range.

Today the tab-selection handler's case 2 returns immediately when `filtered` is true, so `currentQuery` and the loaded data stay whatever the last tab left behind. The early return makes sense right after the user picks a range, because the pick itself has just loaded that range. But if the user then visits another tab and comes back, the query belongs to that other tab and nothing is refetched.

I want to keep the early return but reload first when `currentQuery` is not the query that `selectQuery(selected)` returns. That is a reference comparison, which matches how queries are swapped here. When they differ, I reassign the query, clear `month`, hide the screen, show progress, set `tab` to -1 and call `reload()`, the same steps the other tabs take. The same-query case is left as it is so that the pick is not loaded twice.

A test should cover three things. Picking a range and then selecting tab 2 must not reload. Picking a range, moving to another tab and returning to tab 2 must reload with `month` null. Unfiltered tab 2 behaves as before.